The book list screen no longer builds against the project's current refresh and adapter libraries. It imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. Its adapter and refresh calls use unclear one-letter method names (Z, c0, k0, u) that do not say what they do. The component setup hook also still uses a signature and AppComponent import that no longer line up with its base activity. The screen should compile again and keep working as before: an empty view when there are no books, the list replaced when data arrives, and the refresh spinner stopped when loading completes.

The activity sets up a RecyclerView and calls bookAdapter.Z(createEmptyView()) before attaching the adapter. In both data callbacks, when the list is non-empty it clears bookList, reassigns it to data.getList() and calls c0 with it; otherwise it calls k0(true). onComplete calls u() on mSmartRefreshLayout when it is not null. These calls stand for setting the empty view, replacing the adapter's list, turning on the empty view and finishing the refresh. The trouble is that the SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports point at the old com.scwang.smartrefresh.layout packages, which the other screens are also leaving for com.scwang.smart.refresh.layout.

I plan to switch the three refresh imports to the com.scwang.smart.refresh.layout packages. I will also replace each one-letter call with its named BaseQuickAdapter or SmartRefreshLayout method: setEmptyView, setList, setUseEmpty and finishRefresh. This matches what ReadHistoryActivity and CouponActivity are getting, so the screens stay consistent. I am not wrapping the adapter in a helper or changing the data flow, because the aim is only to get the existing behaviour compiling against the current APIs.

The component hook is the awkward part. The base activity probably expects the method named j that takes com.jess.arms.a.a.a, so setupActivityComponent(AppComponent) has to become that, and the AppComponent import goes away. The body stays as it is: it still builds BookListComponent2 with appComponent and a BookListModule. I still need to check that BaseActivity really declares that signature. I also need to check that BookListComponent2.Builder.appComponent accepts that type, or the build will still fail. The clear-then-reassign of bookList and the empty-data path keep their current order, so the click lookups still match what the adapter shows.

A test should pin down four things. The empty view is set before the adapter is attached. A non-empty response passes exactly data.getList() to setList and leaves bookList the same as that list. An empty or null list calls setUseEmpty(true) and does not touch the list. onComplete calls finishRefresh only when mSmartRefreshLayout is not null.